ConfigPreferences has confusing names. The setter for the QQ group key is called setGetQqGroupKey and needs a comment to explain it. The setUserId parameter is also named setUserId, and the singleton field is just "ap". Callers should be able to write the group key through setQqGroupKey, which pairs with getQqGroupKey. The other names should read clearly, and behaviour should not change.

Right now the class keeps its singleton in a static field called ap. The synchronized getInstance returns it when it is non-null and otherwise builds it from the first context it receives. setUserId takes a parameter that has the same name as the method and writes it under KEY_UID. The group-key writer, setGetQqGroupKey, stores its value under QQ_GROUP_KEY, which is the same key getQqGroupKey reads. A doc comment exists only to warn that the name is misleading. None of this is a bug, but it makes the API awkward to use and to read.

I will rename the method to setQqGroupKey. Once the name says what the method does, the apologetic comment can go. I'll also rename the field to instance and the parameter to userId. The singleton logic, the synchronization and the use of commit() all stay exactly as they are. Renaming breaks callers of the old method, so I'll update ConfigPreferencesTest and search the project for any other uses. I'm choosing not to keep a deprecated alias, because that would leave the confusing name around. The existing test should still assert the full set-then-get round trip, so it confirms the renamed setter writes what getQqGroupKey reads.